On the home ECG tab the list opens with its "refreshing" line showing, but nothing actually syncs. Recordings stored on the band never come in, the line never goes away, and "load more" seems stuck behind it. Recordings saved from the band or from a live measurement also stay on the phone until something uploads them by hand. A phone with no local records gets nothing back from the cloud on this tab. The home tab should sync the band when it opens and when pulled, and stop refreshing when the sync ends. New records should go up to the cloud on their own. Records already in the cloud should come down, as they do on the ECG list screen.

Today `PinnedHeaderListView.startRefresh()` only sets `refreshing`, cancels the pending `collapseRefresh`, shows the refreshing text and opens the header. Its comment says outright that it does not call `onRefresh`, and the caller is expected to start the work. Only the touch path, when a pull passes `refreshHeight`, calls `startRefresh()` and then `listViewListener.onRefresh()`. `EcgMainFragment.loadData()` calls `listView.startRefresh()` and then `loadMore(0, 20, this)`. So the home tab draws a refresh that nothing runs and nothing stops. The band sync behind the list's refresh listener never starts, `stopRefresh` is never reached, and probably the load-more path keeps waiting on the `refreshing` flag.

The simplest fix is to make `startRefresh()` mean what a pull means. It should show the line and call `listViewListener.onRefresh()` when a listener is set. The pull branch then calls just `startRefresh()`, so a pull still runs the refresh once and not twice. I prefer this to having `loadData()` reach into the listener itself. Every caller of `startRefresh()` wants the work started, and keeping the line and the work in one place means the refresh result is always what ends the line. The ECG list screen probably calls `startRefresh()` when it opens as well, so it now starts its band sync too. The existing screen test should drop its reflective call to the `listViewListener.onRefresh()` and simply wait for the two records.

Uploading belongs where the record is saved. At the end of the save callback in `EcgManager`, I'll call `uploadEcgRecord()` so a record from the band or from a live measurement goes up without anyone asking. The tests that call `ecg.uploadEcgRecord()` by hand (in the manager test and the screen test) should stop doing so and only wait for `queryNotUploaded(userId, 1)` to be empty. That way they check the automatic path instead of hiding it. I still need to confirm that running the upload when one is already in progress is harmless, since the refresh and saves can overlap.

For the cloud direction, `loadData()` should also call `syncEcgRecordNewByService(this)`, the way the ECG list screen does, so `onRecordsSynced` fills the tab on a phone with no local records and no sync cursor. The fragment already registers the `loadMore` observer there and removes it in `onDestroy`. I need to check that the synced-records callback is tied to the same lifecycle.

Edge cases to keep in mind: `startRefresh()` with no listener attached must still just show the line. A second pull while a refresh is running should not start overlapping syncs, so the pull branch's height check stays as it is. Load more must run once `refreshing` is false and then settle on "no more". It must not stay on "Loading..." when the store has no page past what is shown.

The new test drives `MainActivityNew` and takes `fragments[0]` as the `EcgMainFragment`. It waits for one band record to show and for `refreshing` to go false, then checks that the record is uploaded with a `getRawDataUrl()`. Next it adds a second recording, pulls with real DOWN/MOVE/UP touch events and asserts `refreshing` is true at once. It waits for two records and no refresh, then clicks `loadMoreView`, sees "Loading...", and waits for it to change. Last, it deletes the local records, clears the `EcgCfg` preferences, reopens the activity and expects both records back from the cloud, with two in the database for the user.